The hand-written Moshi adapters import Moshi's internal Util class under a different alias in each file, such as ReflectionUtils, JsonUtil, and even StickerListAdapter. That last one is a misleading name for a utility class. I want every adapter to refer to it by its real name, Util, so the code reads the same everywhere and isn't confusing.

TenorSearchBeanJsonAdapter imports com.squareup.moshi.internal.Util as ReflectionUtils and uses the alias once, to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Other adapters import the same class as JsonUtil or StickerListAdapter and call unexpectedNull and missingProperty through those aliases. None of the aliases adds anything. They just hide that all of these files use the same Moshi helper. The StickerListAdapter alias also looks like it names one of our adapter classes.

I'm dropping the alias and importing Util directly, rather than picking one shared alias, because the plain class name is the clearest choice. Before I do, I need to confirm that no other import named Util exists in these files. Every reference to the alias in each adapter has to be renamed with it, including the unexpectedNull and missingProperty calls in the files that use them. Behaviour should not change. The existing parsing tests, for missing keys, explicit nulls and the defaults path through the constructor, should still pass, and a clean compile is the main check.